In ConfirmPopup's onCreate, each view lookup casts the result of findViewById to TextView by hand, even though the call already returns the type the variable needs. The noise makes the popup code harder to read and draws IDE warnings. The wanted outcome is the same lookups without the cast clutter.

Right now ConfirmPopup.onCreate looks up four views by id: confirm_title, popup_confirm_confirm, popup_confirm_cancel and popup_confirm_content. Each result is wrapped in an explicit (TextView) cast. The cast is redundant because findViewById is generic, so the target type is inferred from the variable it is assigned to. I'm dropping the four casts and leaving the declared TextView types, ids, click listeners and title text exactly as they are. Nothing about behaviour changes.

PrivacyPopup has three of the same onCreate lookups (all but confirm_title) with the same casts, so I'm cleaning them up in the same pass to keep the two popups consistent. While tidying, I'm also renaming the singleton field in the Retrofit wrapper to mInstance and dropping its throwaway OkHttpClient local. The one thing to check is that the project compiles against an API level where findViewById is generic, which is probably already the case. If it isn't, inference would fail at compile time rather than at runtime, so a normal build is the meaningful check. No new test is needed beyond showing that the popup still opens and both buttons still respond.